CSWProxy carries needless clutter in its CSW response handling. The record lookup methods declare a response variable set to null, assign it once and return it. The identification helper picks between the data and service identification sections through a variable typed as Object, then casts it back to BasicIdentification. The code should say what it does directly, keep its behaviour the same, and let the compiler check types instead of relying on runtime casts.

In the GetRecordById and GetRecords paths, a cswResponse variable is declared null ahead of the try block. It is assigned only from JAXB.unmarshal and returned at once. Nothing outside the try reads it, so I can return the unmarshalled result directly. The catch handling of ForbiddenException and the other errors stays as it is. The identification helper is clumsier. It stores dataIdentification in an Object, replaces it with serviceIdentification when that is non-null, and casts the result back, with a comment warning about a possible ClassCastException. Both sources are probably already BasicIdentification or subtypes of it, since the cast is the only thing that ties them together. If so, a local of type BasicIdentification does the same job and the compiler checks it.

I prefer a typed local over a ternary because it keeps the "service takes precedence" comment next to the override, and the precedence rule stays the same. I still need to confirm the declared types of both identification fields so the assignment compiles. If either turns out to be a wider type, the typed local will not compile and I will have to look again. A test should pin down three cases: the service section is returned when both sections are present, the data section when only it is present, and null when neither is. The existing forbidden and non-forbidden paths should return the same results as before.